Several branches of the shared three-argument switch function are wired to the wrong collaborators. The worst case is the add-bank-details currency selector: picking a currency is treated as an error and never becomes the selected currency. The advanced wallet form branch expects a type that the container does not pass, so it cannot read the route's wallet currency and type. The API wallets filter branch, the JSON:API list mapping and the modifier branch have the same kind of mismatch. All of these branches should work with the objects their callers actually pass, so that each screen's state updates correctly.

Right now, case 5 casts the picked entry of `scopedFlowHolder.items` to a `CurrencyItem`, wraps it in a `CurrencySelectionUpdate` with kind 0, and passes it to `handleError`. That update is a state reducer: applied to an `AddBankDetailsUiState`, it copies the state with a new `SelectedCurrencyState` built from the item's currency code. Sending it down the error path means the selection never reaches the UI state. I want to send it through the view model's `dispatch`, which is how a reducer gets applied.

Case 12 casts `obj2` to `WalletState` and reads `provider` from it. The object the container actually builds for the advanced wallet form is the `DepositFormViewModel`. Its full constructor takes a `WalletIdProvider` in the slot where the route's currency and wallet type belong, and stores nothing from it; it has no `provider` field. The cast has to be to `DepositFormViewModel` so that `walletState.provider` resolves against the object that really carries it. One edge case worries me. The shorter `DepositFormViewModel` constructors leave `provider` null, and this branch dereferences it straight away. So I need to check that every path into case 12 goes through the container's full constructor. If some path does not, I have to handle the null or supply a provider there.

The label locals in the option-type branch are declared as `ResourceText`. The values assigned to them come from `ScreenComposablesKt.toResourceText` and the hint-with-arguments builders. Those locals should be `TextResource`, the localization type the rest of the UI uses. The three ordinal checks stay as they are, because this only corrects the declared type.

The other branches have the same kind of mismatch. Case 22 treats `obj2` as a `WalletsMapper` and calls `map`. The object it receives is the API wallets reducer, and the operation is `update`, applied to the `ApiWalletsUiState` together with the immutable list of built filters. Case 26 collects the executed items into a list. It should hand that list and the response's unchanged `meta` to `PageKt.pageOf`, not to `PriorityState.createSessionInfo`, which has nothing to do with paging. Case 27 should cast `obj2` to `RangeInfo` before `ScopeUtils.apply` on the `Modifier2`. For each of these I could add an adapter on the old types so the old names keep working. I would rather correct the casts and calls in place. An adapter would hide the fact that these branches were never given those types, and it would leave two names for one concept.

Other places need to move with this. `DepositFormViewModel` has to expose `provider` and store it from the full constructor, whose parameter type becomes `WalletProvider`. `WalletProvider` and `CurrencySelectionUpdate` have to exist with the fields these branches read. Nearby composables probably have similar mismatches, so I'll check the callers that build these lambdas, including the currency selector's `onSelect` and the container's factory for the wallet form, and confirm they pass what each case now expects.

Tests should cover the following. Selecting a valid index in case 5 leaves the view model's state with that item's currency code as the selected currency. Case 12, given a `DepositFormViewModel` built with a provider, copies the provider's currency and wallet type into the advanced wallet state. Case 22 returns the reducer's `update` result for the built filters. Case 26 returns a page whose items are the executed requests, in order, with the response's meta unchanged.